The method in WBSSearchActivity that builds the WBS lookup URL keeps its endpoint in a local called baseUrl. That name is misleading. The value is only the relative endpoint, such as "/app/ts/findwbs", and the server address and query string are added around it. The same name is probably also used elsewhere in these search screens for a full URL that already carries parameters. A maintainer reading the method can easily mix the two up. The local should get a name that says what it holds. The URLs the method builds for every WBS type must stay exactly as they are.

The method picks an endpoint by uriType. It covers "ts_wbs", "expense_wbs", "ot" and "travel_wbs", and stores the matching value, for example "/app/exp/findwbs", in a local named baseUrl. It then appends serverUrl, that value, and the token, docemp and entity parameters to a StringBuilder and returns the result. If uriType matches none of the four, the local is still null and the method returns null. If URLEncoder.encode throws inside a branch, the catch prints the stack trace and control falls through to the final return, which hands back the relative endpoint alone.

The trouble is the name. Near this code, "baseUrl" already means something else: PhaseSearchActivity keeps a this.baseUrl that holds the full address including "?" and its parameters, and paging values are appended to it with "&". This activity probably has a similar field, and then the local would shadow it, which still needs a check. In this method the value is only a path segment, so calling it baseUrl invites someone to append "&start=" to it, or to confuse it with the field. I am renaming it to path, which describes exactly what it holds.

I considered removing the local and inlining the string literal into each builder chain. But the final return uses the variable, so inlining would change what that fallback returns. I also considered folding the four nearly identical branches into one. That would touch the expense branch's special handling of docemp_submit, which is appended as passed when non-empty and not URL-encoded. Both go beyond a naming fix. The exception fallback that returns a bare path is odd too, but I am keeping this change behaviour-neutral and leaving that for a separate look.

The rename is local to one method, so nothing outside it refers to the name and no callers need updating. The declaration, the four assignments, the four append calls and the trailing return all have to change together, or the code will not compile. The same cleanup is happening in neighbouring code. In PhaseSearchActivity, jsonData becomes url. The proj parameters in PhaseSearchAdapter, TaskSearchAdapter and VenderSearchAdapter become phase, task and vendor. In WbsSearchAdapter, wbs2 becomes selectedWbs and wbs1 becomes wbsItem. Constructor doc comments that mention the old parameter names have to follow, so they keep matching.

A test should check that the output is unchanged. For each of the four uriType values it should build the URL with fixed serverUrl, token, docEmployee and entity, and check the exact string: the right endpoint, then "?token=", "&docemp=" and "&entity=" in that order. For "expense_wbs" it should cover both an empty and a non-empty docemp_submit extra, to confirm the raw value is still used as given. An unrecognised uriType should still return null.